When the farmer's survey form list is left while it is still loading, for example by switching apps, the loading is cancelled. On return the screen stays empty or half-filled and never loads again. Also, the "no data" text only appears when the very first page comes back empty, so a list that ends up with no forms shown can stay blank. Returning should resume loading, and an empty list should always show the no-data text.

Right now `onStop` calls `cancelTasks`, which cancels both `farmerLoadTask` and `formLoadTask` and closes any progress dialog. Nothing starts them again, so a user who leaves mid-load comes back to a screen that never finishes. Before cancelling, I need to record whether a load was in flight: either the `loading` flag is set, or `farmerLoadTask` exists and its status is not `FINISHED`. That goes in a new boolean field. I restart in `onRestart`, not `onStart`, because `onRestart` only runs after a stop. The first start probably kicks off loading elsewhere, and reloading in `onStart` would likely start it twice. On restart I clear the flag. If `farmer` is still null, I run a fresh `FarmerLoadTask`; otherwise I run a fresh `SurveyFormLoadTask`. AsyncTasks cannot be run twice, so new instances are required. It still needs a look whether a resumed form load continues from the current `pageOffset` without adding duplicate rows.

The empty state is decided by `pageOffset == 0` when a page comes back empty. That misses cases where earlier pages added nothing to the adapter. I will base it on `formsAdapter.getItemCount() == 0` instead. In the branch where the page is not empty, a short page (fewer than 20 forms) that still leaves the adapter empty should also hide `surveyFormList` and show `noDataView`. That is probably because some returned forms do not end up listed.

Tests should cover stopping during the farmer load and during a form load, then restarting, and confirm the list fills. They should check that a stop after loading finished does not reload. They should also check that the no-data text shows whenever the adapter ends up empty.